The update prompt's view contract is imported from different packages in different places: the presenter uses update.views and the fragment uses updateview. The update feature is therefore inconsistent and fragile to build. UpdateView should have one home in the app.update package, next to its presenter, and the update prompt should behave exactly as it does today.

UpdatePresenter extends BasePresenter<UpdateView> and imports the view from update.views. A fragment imports UpdateView from updateview instead. I want a single UpdateView interface in app.update, extending BaseView, with showUpdate(appStoreUrl, title, message). The presenter already lives in app.update, so it no longer needs an import at all. The fragment's import changes to app.update.UpdateView. Any other references to the old packages probably exist and still need a look before those locations are dropped.

I am also tidying the config reads. The presenter calls getAppMinVersion(), getAppStoreUrl() and getUpdateMessage() on the force-update config. I am switching these to Kotlin property access, which works whether the config exposes Java getters or Kotlin properties. I am not touching the flow. The check still runs inside the fetchRemoteConfig callback. The listener still takes precedence, and the view is only the fallback, with the same "Application Update" title. A test should check that, when isTargetVersionNewer is true, the store URL, title and message reach the listener when one is set, and reach the view otherwise. It should also check that nothing is shown when the version is not newer.